When the public reimbursement bill save API pushes a daily apply bill into a public reimbursement bill and the request then fails validation, for example because description is missing, a pushed er_publicreimbursebill is probably already saved and left behind. A request that fails should leave no bill. A request that omits the attachment list should also be rejected with "参数attachment不能为空" before anything is saved. Updating a stored bill must still save only that bill and must not create a second one.

Right now the push from er_dailyapplybill to er_publicreimbursebill is built with PushArgs and setAutoSave(true). That means the push engine most likely persists the target bill as soon as the conversion runs. Parameter checks such as the one for description ("参数description不能为空!") fail afterwards, and by then a stray bill already exists. The request reports failure but the data says otherwise. Checking every parameter before the push would also be an option, but some checks depend on the pushed result. The smaller fix is to turn auto-save off so the service saves only once validation passes. I still need to confirm that the later save path really persists the pushed object once auto-save is off, so that successful requests still produce a bill.

The attachment gap is a separate problem. The validation method checks expensedateend and other fields but never checks whether getAttachment() is null. A missing list probably fails later or is silently accepted. I'll add a null check that throws a KDBizException with "参数attachment不能为空", and add the same check to DailyApplyBillSaveApiService to keep the two APIs consistent. The check is for null only, so an empty list still passes.

Tests work from scenario c-2.json. With description removed, the result message must match and changes must hold no er_publicreimbursebill entry. The same applies with attachment removed, using its message. When a stored bill 400 with entries 401 and 402 is supplied, the saved list must contain exactly one bill with id 400. This confirms that an update does not also save a freshly pushed bill.